Tapping a bought item in an order does nothing unless its target is a web address. Series lives, lives, micro-classes and micro-class topics arrive with a type code and a plain id, and they should open their own detail pages. Users cannot reach content they have paid for.

Right now `classifyJumpToTarget` in the app's common-lib listener only handles one case: `isWebUrl(url)` opens `WebActivity`. Anything else falls through silently. Bought items from an order come in as a code plus their id in `url`, so they go nowhere. The codes are 1000012 for series live, 1000013 for live, 1000014 for micro-class and 1000015 for micro-class topic. The technician-lib listener's `homeModeljump` is being taught to route by kind strings ("xiliezhibojian", "living", "weiketang", "weiketangzhanti"), with modelName carrying the id. So I map each code to its kind and delegate through `TechnicianLibManager.getLibListener().homeModeljump`. I don't want to duplicate the activity and URL routing here. `menuModeljump` no longer forwards to it, since its modelName is an icon address and not an id.

I add a `return` after the web branch so a web URL never also triggers a kind jump. An unknown code maps to null and does nothing. A test should check that code 1000013 with id 55 opens the live detail page for 55, and that an unknown code starts no activity.